The settings object that gets passed between screens cannot describe the shape of the crop frame, so cropping is always unconstrained. Callers should be able to request a fixed width-to-height proportion, or leave the frame free. That choice has to survive being passed through a Parcel.

ParcelableSettings carries a handful of public fields, among them subtitle, title and sortOrder. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. None of the fields describes the crop frame's proportions, so the receiving side has nothing to go on and cannot lock the frame. I'll add a public float field that holds width divided by height. Zero means no constraint, which is also the default value of a float, so code that never sets it keeps its free-form behaviour. Using a single float instead of separate width and height ints keeps the field count low and lets a value like 16/9 be expressed directly.

Parcel serialization is positional, so the new value has to be written and read at the same spot. I'll put it after sortOrder in both writeToParcel and the constructor, otherwise every later read shifts. The default constructor documents its defaults, and it probably doesn't need to set ratio because zero is already the free-frame value. The crop screen that consumes these settings still needs a look to make it honour the value. A test should round-trip an instance through a Parcel with a nonzero ratio and confirm that ratio, sortOrder and the strings come back unchanged. It should also check that a default instance yields ratio 0.